Searching for WiFi networks in the vicinity does not reach the client. The engine can run a find-WiFi search, but neither its results nor a failed search ever gets to the registered listeners. A client that asks for nearby networks waits with no answer. The networks found, or the reason the request failed, should reach every registered listener, the same way the engine's other events do.

EngineEventsLstnr holds a list of WeFiEventsLstnr in m_lstnrs and fans each engine event out to all of them, for example onUGMUpdateFinished. It has no entry point for search results or request errors. The new find-WiFi search code needs one: on a good reply it calls onSearchResponse with the parsed networks and true, and on any failure it calls onRequestError, which the class comment says is with SERVER_ERROR. Without these methods that code has nothing to report to. I'll add onSearchResponse(List<WeANDSFSearchResponse>, boolean isUpdated) and onRequestError(WeFiRequests, WeANDSFResults), and import the three types.

Each method loops over m_lstnrs and forwards the call unchanged, like the existing methods. I could have the search code talk to the client directly, but the fan-out class is where every other engine event goes, so I keep that single path. WeFiEventsLstnr probably needs these two callbacks, and its implementers need them too, so that has to be checked. The call comes from the HTTP completion callback, so it probably runs on a network thread. That should match how the other events arrive, but it is worth a look. A test should check two things. A served search should reach a registered listener as onSearchResponse with the expected networks and isUpdated true. A search the server does not answer should reach it as onRequestError.